When an existing blood glucose reading is opened for editing, the prefilled value should appear exactly as the app formats glucose values everywhere else, in whichever unit the reading uses. Today the edit form formats it through its own separate path, and the two can drift apart.

When HealthMeasurementActivity loads an existing bloodGlucose, it sets dateTime, selects index 1 in spinnerUnit when unit is 2 and index 0 otherwise, and fills inputPrimaryValue from BytesUtils.formatForUnit(bloodGlucose.getMgDl(), bloodGlucose.unit). Glucose value formatting in BytesUtils is being brought under one helper, formatValue, which takes the same mg/dL value and unit. So I switch this call to it rather than keep a second formatter that can fall out of step. The arguments stay the same, so the conversion from mg/dL to the reading's unit still happens inside the helper. Other callers of formatForUnit probably need the same switch, and I still need to check whether anything else depends on it before it goes away.

The risky case is the round trip. The text in inputPrimaryValue is probably parsed back in saveGlucose, so the formatted string has to use a number format and precision that the parser accepts for both unit 2 and the other unit. A test should open a stored reading in each unit, check the field text against the shared formatter's output, and confirm that saving without edits leaves the stored mg/dL value unchanged.